The home map has three faults. Closing the home screen leaves its location listener registered, so every closed map keeps receiving location fixes. When the server answers a driver-position or nearby-driver request with status 200 but no data, the screen can fail instead of simply showing no driver. And if the phone's address lookup fails, for example with no network, the order keeps the start and end geolocations of an earlier route, so a booking could carry the wrong endpoints. A closed map should stop listening, empty answers should draw nothing, and a failed lookup should leave no stale endpoints.

In `initializeDagger`, `MapFragment` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` to take the latitude and longitude extras of each fix. It keeps no reference to that receiver. The teardown that stops the monitoring service only unregisters `mMessageReceiver` from the activity, so the local receiver stays attached to a manager that outlives the screen. The fix is to keep the receiver in a field and unregister it in that same teardown. The route loop has a similar problem. Its `IOException` catch only prints the trace, so `orderTempItem` keeps whatever start and end geolocations it had before, and the comment there says so. I will clear both in the catch and rewrite the comment to match.

The third fault is answers that carry `status` and `message` but no `data`. Whatever handles the driver-position result probably reads `data` without checking it. Because that runs inside an Rx callback, a throw there would end the app. Where that null check goes still needs a look in the presenter and the fragment's view callbacks. The tests below fix the behaviour I expect whichever code handles it.

For the receiver test, simply broadcasting a fix and watching a closed map is awkward. The manager is a process-wide singleton, and the maps that other tests leave open would also react. So I read `LocalBroadcastManager`'s private `mReceivers` map by reflection and compare sizes. I take the count before, build a `HomeActivity` through an `ActivityController` and expect one more, then pause, stop and destroy it and expect the original count. Counting relative to the starting size keeps the test independent of the order tests run in.

For the empty-answer test, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with `{"status":200,"message":"OK"}`, and I point `flower_delivery.server_url` at it. I set the IO scheduler to `Schedulers.trampoline()` so each request completes before setup returns. I route `RxJavaPlugins`' error handler into a list, so anything a handler throws is collected instead of killing the run. The test then checks three things. First, a plain home screen shows no markers. Second, with `currentOrder` set to an order whose executor is "Lan", the tracking screen still shows "Lan" in `tvDriverName` but has no driver marker. Third, the collected error list is empty. The `finally` block resets the plugins, restores the live URL and stops the server, so other tests are unaffected.

For the geocoder, the `RoseMarketGeocoder` shadow can currently only succeed. I give it a static `offline` flag that makes `getFromLocation` throw `IOException`. Because the flag is static, it must be reset to false in the `@Before` method, or a failed test would leak an offline geocoder into the next one. I extend the existing from-and-to test instead of writing a new one. That test already ends with valid endpoints stored, which is exactly the stale state the fix has to discard.

After the existing price checks, the extended test switches the geocoder offline and picks "Lily Park" as the destination. It waits for `tvDistance` to read "1.76 km". That shows the distance is still worked out from the route's coordinates even when the address lookup fails. It then asserts that both `getOrder_geolocation_start()` and `getOrder_geolocation_end()` are null. An edge case is a failure on only the end lookup after the start lookup succeeded; clearing both in the shared catch covers that too.